ReferralManager's public methods still return opaque flow types: createShareLink returns kotlinx.coroutines.flow.b_2 and getReferrerInfo returns jf.q_2. Other data sources are moving to the standard kotlinx Flow API. Callers should get a plain kotlinx.coroutines.flow.Flow from both methods. That keeps the referral code consistent with the rest of the app and lets collectors use ordinary Flow operators.

Right now createShareLink builds its cold flow through kotlinx.coroutines.flow.d_2.e, and getReferrerInfo constructs a jf.q_2 directly around its ReferralManager$getReferrerInfo$1 block. Both return those unclear types. The items, lotto and treasure hunt data sources are switching to FlowKt.flow with a Flow return type. I'll do the same here. Both methods then return Flow, created by FlowKt.flow from the same suspend blocks, with the same arguments (this, context, null and this, null). The n7.c.m context check in createShareLink stays as it is.

I'm keeping the block classes untouched and only swapping the builder. Other methods in this set also wrap flows with a handler and flowOn, but neither of these two did before, so I'm not adding error handling or a dispatcher. The jf.q_2 import goes away and Flow and FlowKt get imported. Callers of these two methods that typed results as b_2 or q_2 probably need updating, and the block classes may extend a collector-based type that should be checked. A test should collect both flows and confirm they emit what the blocks produce.